In UserListFragment, the report-user and kick-out-user requests chain their operators through calls named only `a`, so the code does not read as RxJava. Nobody can tell what each step does without guessing. The chains should use the standard RxJava operator names, matching the rest of the app's network code, so they are readable and maintainable. Behaviour must not change: same transforms, same loading dialogs, same observers.

Right now both request chains in UserListFragment take the Observable from CinemaApiService (reportUser with the room id, reason ids and besideId, and kickOutUser with the room id and user id). They then call `a(...)` three times in a row. The first two take ObservableTransformers from TransformUtils, which switch to the main thread and show the "正在举报中..." or "正在踢出中..." dialog. The third takes a BaseObserver, so it is the subscription. One name carrying two meanings, transform and subscribe, is why the chain is unreadable. The fix is to name them for what they are: `compose` for the two TransformUtils steps and `subscribe` for the BaseObserver. The order stays exactly as it is, so the dialog still wraps the main-thread work the same way.

The sibling fragments need the same treatment. CinemaFragment, MineFragment, SelectVideoFragment and ProgrameFragment are getting the same renames, plus `map` and `retryWhen` where ServerResultFunc and RetryFunc appear, and proper okhttp3 and io.reactivex imports. This file has no map step and needs no import change. A check worth keeping is that it compiles against the real RxJava 2 API, and that reporting or kicking still shows the dialog and then the success toast.